Saving a multi-value data set from the fidm_dataset_multivalue_n form does not reliably attach the record to the disclosure model it was opened for. The form gets the model through the dmmodelid parameter, but the save does not take its model id from there. The stored record should carry that disclosure model as discmodel, along with its type, number and formula entries. Saving without any formula should still be rejected with "多值数据集公式不能为空".

The data set edit plugins in the disclosure-model area extend AbstractBaseDMFormPlugin, which extends AbstractBaseFormPlugin. The disclosure model id for these forms comes from getDMModelId(), which probably reads the dmmodelid page parameter. The generic getModelId() inherited from the base form plugin probably resolves the model some other way, for example from a model parameter these pages do not get. Any save path that calls getModelId(), probably including the one in DateSetMultiValueEditPlugin, then writes a wrong or empty model. My fix is to override getModelId() in AbstractBaseDMFormPlugin so it returns getDMModelId(), or 0L when that is null. Doing it once in the shared base class fixes every DM form plugin that relies on getModelId(). Patching only the multi-value plugin would leave its siblings wrong. A null id falls back to 0L rather than throwing, which matches what a primitive long return needs.

The test runs the multi-value form with dmmodelid "100" and type "2", fills number, name and one formula row, clicks btn_ok and expects "保存成功。". It then checks that the stored JSON has discmodel 100, type "2" and number "MV1", and that the formula fields F1, Sum, 2 and 1+1 sit together. A second run with no formula rows must end in the KDBizException "多值数据集公式不能为空", so the existing validation is still in force.